The app's file handling goes through the `j$.nio.file` and `j$.io.FileRetargetClass` classes rather than the standard `java.nio.file` API. Cache clearing and the other file helpers should use plain `java.nio.file` types, so the code builds and behaves like ordinary Java and no longer depends on that separate layer.

Right now `FileHelper.clearCacheDirectory` imports `j$.nio.file.Files`. It turns the `File` into a path with `FileRetargetClass.toPath(cacheDir)` and walks the tree with a `FileDeletingVisitor(1)`. An `IOException` is logged through `AppLogger.wtfException` and not thrown. The `j$` prefix is unclear to me, but it mirrors the standard API one for one. So the move is to import `java.nio.file.Files` and call `cacheDir.toPath()` directly. Logging and the visitor mode stay the same.

This only compiles if every collaborator moves together. `FileDeletingVisitor` has to implement `java.nio.file.FileVisitor` and take `java.nio.file` attributes, or `walkFileTree` won't accept it. `FileLogSink`, the Swissbit watchdog, the export and backup code and the CSV writers have to switch their imports in the same step. Any remaining `j$` references elsewhere still need a search. Probably no dedicated tests exist for this code. If I write one, it should check that clearing the cache deletes its contents and logs instead of throwing when deletion fails.